MainListFragment does not compile against the reorganised project. It still imports SubscriptionActivityMulti from the old premiumversion package. It also hands a nullable context to MainActivity.mContext. The fragment needs to build again, so the recipe list opens as before.

The fragment imports SubscriptionActivityMulti from recipes.recipesbookkochbuch.premiumversion. MainActivity now imports it from recipes.recipesbookkochbuch.com.recipes.premiumneu, so the fragment has to use the same package. I'll change only the import and leave the call sites as they are. Other files probably still refer to the old package as well, so I should search for every remaining use.

In onCreateView the fragment sets MainActivity.mContext = context. The nullable Fragment.context only compiles if mContext is itself nullable, and MainActivity now seems to treat mContext as non-null, since it passes it straight into ConsentFunctions(mContext). I'll use requireContext() instead of adding a `!!` or a null check. The fragment is attached while onCreateView runs, so it can't throw there, and if it ever did, the failure would show up at that point. A good check is that the main list still loads after filters reset and updateList() runs.